The channel editor is only tested with the home screen built directly against a bare book server, so nothing checks it along the path a real user takes: a cold start, the privacy prompt, then the book city. I want a test that follows that path, removes one channel and adds another in the editor, closes it, opens it again from the book city, and finds the edited lists rather than stale or server-default ones. This test file should also start and stop the app the same way the other start-to-finish tests now do.

Today this test class builds its own world. In setup it clears blankj's SPUtils, because cached channels would otherwise carry over between tests, then starts a BookServer on a free port and points the app at it through the BookApi.SERVER_SETTING property. The only test builds HomeAt directly with Robolectric, taps ivChannelEdit, checks that the started intent targets BookCityTabEditorAt, builds the editor from that intent, edits, and finally asks the server whether the saved order arrived. That skips launch, the privacy prompt and the sex choice. It also never looks at what the editor offers when it is opened a second time, and that second opening is where cached lists and server lists could disagree.

The other start-to-finish tests in ClassifyTest and ReaderTest now start the app through AppHost: they call launch(), accept the privacy dialog, and take the next activity with next(). I'll use the same fixture here instead of keeping a second, hand-rolled server setup. The class keeps an AppHost created in @Before and stopped in @After. The direct SPUtils clear and the SERVER_SETTING property go away, so AppHost probably has to point the app at a fresh server and reset stored preferences itself. I need to confirm that in AppHost, otherwise cached channels would leak between the two tests here. The tmp_home_tab and tmp_book_city properties stay set to 3 and are still cleared afterwards.

Both tests need the same three steps to open the editor: tap the edit button, check which activity was started, and build it from that intent. I'll move those into a private openEditor(home) that returns the ActivityController. The first test calls it once. The new test calls it twice and needs the controller so it can pause, stop and destroy the first editor, which is what saves the edits and closes the screen.

The new test sets PrefsManager.setCateSex(1) first, so the launch goes straight through to HomeAt instead of stopping at the sex choice. It then launches, taps tv_privacy_agree on the latest dialog, and waits for three channel titles in the book city. In the editor it waits until myTabRv shows 3 rows and commendTabRv shows 2. Until both lists are filled, tapping a child would hit nothing. It taps editorTv and idles the main looper so the delete icons show, deletes the second of my channels, and taps the second recommended channel's tabTv to add it.

After the editor is destroyed, the test opens the editor again from the same home screen. It waits for the recommended list to reach 2 rows before comparing text, because the lists may be refilled from the network after the cache. Checking too early could pass or fail on a half-built list.

The test then pins the exact contents. My channels must read 精选, 女生, 完本 and the recommended ones 有声, 男生. Checking order as well as membership covers two things: the added channel goes to the end of my list, and the removed one moves over to the recommended side. The names() helper on RecyclerView should already be in this class, since the existing test reads rows the same way; I'll check that.